Diffusion lists on documents and forum categories go wrong in several ways. Adding role "12" is skipped when "112" is already listed. Expanding diffusions through linked groups and teams does not reliably reach every transitive link. Concatenated message lists glue ids together when one lacks a trailing space. When a category's diffusion shrinks, the roles that were dropped keep their permissions. The company id used for an admin-only group or team should also be that group's own. Diffusion should be exact, complete and revoked when withdrawn, because it decides who can see content.

Today addOrUpdateExpandoValueDiffusion decides whether roleId is already present with StringUtils.contains on the raw space-separated string. That is a substring test, so a shorter id hidden inside a longer one looks present, and the append is silently skipped. The Javadoc even records this. I want to split the stored data on spaces and check for the whole token with ArrayUtils.contains, and update the comment to say identifiers are compared whole. The empty-string guard and the trailing-separator handling after it can stay as they are.

collectDiffusions merges the incoming diffusions, walks each one to find linked groups and teams, and recurses only on the newly found ids. That recursion starts from just the new ids and throws away what it returns, so the caller's diffusionValueStr never sees what deeper levels discover. I plan to remember the merged string at the start of each loop iteration. When new ids were found and the merged list actually changed, I recurse on the whole split list and take its data as the new diffusionValueStr. Recursing on the full list keeps every level's expando write complete. The "changed" condition is what stops the recursion: a cycle between groups and teams adds nothing new and so ends, where re-recursing on the same ids could go round without end. The cost is that each level walks the whole list again, which is acceptable for lists of this size.

In the block that resolves the admin-only group's CN, both the user-group branch and the team branch compute cnGroupeAdminSeul but leave companyId alone. I will set companyId from userGroup.getCompanyId() and team.getCompanyId() respectively, so later lookups in that method use the company that owns the group. I should still check how companyId is first set in that method, to make sure overwriting it does not change the path where neither branch runs.

When diffusions from several messages are joined, each message's data is appended straight on. If a message's data lacks a trailing space, its last id fuses with the next message's first id. After each append I will add a space when the accumulated string is not empty and does not end with one. Empty data adds nothing, and data already ending in a space does not get doubled. Any later split on spaces copes with a trailing space, and that comment should be rewritten too.

In the category permission update, the else branch grants VIEW or reply actions for the current tabDiffusion but never withdraws anything. I will build a set from the old diffusion string, remove everything in tabDiffusion, and call removeResourcePermission with SCOPE_INDIVIDUAL for each leftover before the grants run. Using a set avoids removing the same role twice. Removing first and then granting means a role that is still listed is never affected. I need to confirm that oldDiffusionStr is non-null on that branch, since the split would otherwise fail.

Tests should cover these points. Adding "12" to "112 " must append it, and adding "12" to "12 34 " must not duplicate it. collectDiffusions must include ids reached two links away and must terminate on a group–team cycle. Joining "1 2" and "3" must give separate tokens. Shrinking a category's diffusion from two roles to one must remove only the dropped role's permission. In the admin-only group case, the companyId used afterwards must be the group's own.